String thresholds lose the trigger and reset severities chosen in the editor. Every string threshold is saved with reset severity 1 and trigger severity 2, whatever was picked. Reopening the file shows those fixed values. Saved files should keep the user's chosen severities and show them again on reload.

Today the XML writer in RMEThresholdDataModel handles the "string" kind by writing the allowed and disallowed values from the entry. It then hardcodes resetSeverity to "1" and triggerSeverity to "2", and a comment says these values are not taken from the entry. So even if the entry held other severities, the file would never record them. I'll write thresholdData.getResetSeverity() and getTriggerSeverity() as strings, the same way the other kinds take their values from the entry. Fixing only the writer isn't enough, though. I also need the loader in RMEThresholdDataUtil to parse both attributes back for string entries. The UI must copy the two severity boxes into the entry on save and select them again when an entry is shown. Otherwise the round trip still drops them.

Files written before this fix carry "1" and "2", so the loader's Integer.parseInt should work on them. A file without these attributes would probably fail to parse, and that still needs a look. The test should set non-default severities on a string entry ("warning" and "info") and apply. It should then reopen and check the stored integers and the combo selections. While I'm here, the long and percentage panels register item listeners for thresholdTypeBox, sendClearBox and oidTypeBox only in clearValues. So I'll add the listeners where each box is built, and test that a threshold type edit survives a reload.